The device calendar integration misbehaves in several connected ways. Choosing a calendar in the picker (opened from the profile) and saving does not reliably keep that calendar as the one meetings are written into, and the app does not remember that a choice was made. When a meeting is edited from its detail screen with the calendar box ticked, the detail does not receive the edited meeting. Deleting a meeting that has no device event leaves the detail open on a meeting that no longer exists. The month view also ignores events from the chosen device calendars. All of these should work.

In the calendar picker, tapping a row in CalendarItemClickListener writes the calendar id straight to SessionPrefs and moves the selection highlight. It never updates the activity's own calendarId. Saving then goes through CalendarSaveClickListener, which writes activity.calendarId to SessionPrefs again. That value is still whatever the activity started with, so Save quietly overwrites the user's tap with the old calendar. Save also never sets the "calendar_select" flag. The app therefore never records that the user picked a calendar, which probably affects whatever screens check that flag.

I'll fix both points where the picker already does its work. The row tap will also set adapter.activity.calendarId. Save will put "calendar_select" to true beside setSelectedCalendar. I'll leave the immediate write on tap alone, because its comment says the next list from CalendarListObserver relies on it to show the right row as selected.

InviteActivity has two gaps on the edit and delete paths. When an edited meeting has no device event yet and selectCheckBox is ticked, it calls saveMeetingToCalendar but never sets a result. The detail screen that opened the form never learns about the edit. I'll set RESULT_OK with the meeting before the calendar write, so the detail gets it no matter how the write turns out. On delete, the code asks CalendarHandler.queryAttendeeEventId for the meeting's device event and only acts when an id comes back. A null id does nothing, so the form and the detail behind it stay open after a successful server delete. In the null case I'll hand the meeting id to DeleteResultAction, so the delete result reaches the detail whether or not a device event existed.

The month loader already adds the chosen device calendars' events to the list as MeetingCalendar items. Its checked-day map is filled only from server meetings, and the comment says so. After the device events are added, I'll mark each MeetingCalendar's date through TimeUtils.toCalendarDate. The comment will change to say that days with events from the chosen device calendars are marked too.

The invite test fixture should stop pretending a calendar was already chosen. It will create a second calendar, "Holidays", alongside the primary Work one and start with "calendar_select" false. The send-edit-delete test will then choose Holidays through the real flow: open ProfileActivity, tap selectCalendarAction, open CalendarSelectActivity, tap row 1, tap the overlay to save, and check that the picker finishes. After that, calendarId points at Holidays, so the later device-event checks only pass if the choice really stuck. I'll also check guestVisibility right away, since it probably depends on that selection state. In the same test I'll pick the second offered site, the branch office, instead of the first. The sent addressId should then be 13, and the edit form should still show "Branch office". That pins down that the site survives into the edit.

A new test will cover the detail flows. It creates meetings through the operator helper in MessagesActivityTest and opens MeetingDetailActivity the way a push does. One meeting is edited with the calendar box ticked. That should return RESULT_OK, show the new location in the detail, and store a device event id. Another meeting has no device event and is deleted; the detail must finish and the stored meeting must be gone. Robolectric needs PicassoProvider set up for that test. The meetings screen gets its own test that the chosen calendars' events appear beside the server's meetings.